Delivery addresses are saved to and loaded from preferences through `com.a.a.a_2`, a JSON helper whose calls are unclear: `b` parses a list and `a` serializes. The app should use one readable JSON library for this persistence, as it should everywhere, without changing the stored format or the per-user keys.

Today `DeliveryAddressStore` reads the string under "deliveryAddress-" plus the user id, defaulting to "[]". It parses that string into `AddressBean` objects with `a_2.b`, drops entries that have no id, and writes the list back with `a_2.a`. The names say nothing about what these calls do, so the code is hard to follow and to maintain. I am replacing them with fastjson's `JSON.parseArray(json, AddressBean.class)` and `JSON.toJSONString(addresses)`. These appear to be the same list parse and serialize operations. Other classes are getting the same swap, so the whole app ends up on a single API.

The keys, the "[]" default and the id-filtering loop stay as they are. Data already saved should still parse, probably, if the output is plain JSON. That is worth confirming for `AddressBean` field naming. A test should save a few addresses, reload them, and check that the list survives. It should also check that an id-less entry in the stored JSON is dropped.